The splash screen opens the main screen five seconds after every resume, even if the user has since left the splash. Backgrounding and returning then stacks up several pending launches, so the main screen can open on its own or more than once. Pending launches should be dropped when the splash is paused.

Right now the resume path creates a fresh Handler each time and posts an OpenMainRunnable with a 5000 ms delay on the main looper. Nothing keeps a reference to that Handler, so the pending task can't be cancelled. If the activity is paused before the delay runs out, the runnable still fires. Each later resume adds another one, so several main-screen launches can pile up. The runnable also holds the activity, which probably keeps it alive longer than needed.

I'll keep a single Handler as a field and post to it on resume. Then I'll override onPause to call removeCallbacksAndMessages(null), which clears every pending task at once. I don't need to track the single runnable, and if more posts share this handler later, they get cleaned up too. Posting at resume and cancelling at pause keeps the two hooks symmetric. It also fits the existing comment that a new task is posted on every resume. That comment should now say the task is removed on pause.

A test should pin down three things:
- Pausing before the delay ends and never resuming means the main screen does not open.
- Pausing and resuming leads to exactly one launch, five seconds after the last resume.
- An uninterrupted splash still opens the main screen once.